Cosmetic types share common fields (type, id, name, creator, texture URL, price, rarity, renders) but each defines its own ID prefix and resource identifier. This duplication risks drift. Cosmetics should expose a common contract with consistent prefix and identifier behaviour, and existing callers such as the baking code should keep working.

Right now the bakery gets the prefix for its debug dump filenames by calling cosmetic.getIdPrefix(). That holds for both the raw JSON and the modified JSON written under the "Cosmetics" folder when DEBUG_MODE is on. I'm moving the shared shape into a BaseCosmetic interface. There idPrefix becomes a Kotlin property that defaults to type, and identifier is derived as mantle:cosmetics/<idPrefix>-<id>. Because idPrefix is now a property, the bakery should read cosmetic.idPrefix instead of calling a getter method. I could keep a getIdPrefix() function alongside the property for compatibility. But a function with that name would probably clash with the property's JVM getter signature, and two ways to do one thing is the duplication I'm trying to remove.

The filenames themselves stay "cosmetic <prefix>-<id> (<name>)" with the "(RAW)" suffix on the first dump, so the debug output format doesn't change. Any other callers of getIdPrefix(), and every concrete cosmetic class, still need a look so they implement or override the interface. A test should check that the default idPrefix equals type and that identifier and the debug filenames use that prefix.